Several public input helpers on the app base class have names that misstate what they do. A "key up" check actually reports a key being held, and an "update" call on touches actually resets them. Callers such as PlayPoker and ScrollBox read misleadingly. Give these helpers names that match their behaviour, without changing how input works.

Four AppBase helpers are misnamed. updateTouches only walks the touch list and calls resetTouchState on each TouchArea, so it resets rather than updates. onKeyUp is documented as "true while the key is down and no release is pending", which is the opposite of what its name says. markKeyHeld does not mark a key as held. According to the flushKey comment, it sets the key up for one unit of cooldown, about 400 ms, once the key is consumed. consumeKeyTap reads the 0x02 bit of the key state. I'm renaming them to resetTouches, isKeyHeld, markKeyCooldown and consumeLongPress. I'm not adding wrappers that keep the old names alive, because the misleading names would stay in use.

The bodies stay the same, so only the names and call sites change. In PlayPoker, resetAndRefresh, refreshMenus and mapKeyCode reset touches, and setup marks keys 5 and 16 for cooldown. ScrollBox calls both key helpers, and the flushKey comment that mentions markKeyHeld needs updating too. Other subclasses and TouchArea users probably call these methods as well, so I still need to search the whole project for them. Since behaviour does not change, the main check is that everything compiles. A small test should show that resetTouches resets every registered touch area and that isKeyHeld is true only while a key is down with no release pending.